The wallpaper list adapter and the wallpaper info model sit in unclearly named packages, m6 and o6, apart from the rest of the theme store code. They should live with the other store classes so the code is easier to find and maintain, with no change in behaviour.

This file already imports several classes from com.welrovan.theme.store, such as WallpaperSetActivity and MobclickThemeReceiver. It still pulls WallpaperListAdapter from m6 and WallpaperInfo from o6. Those package names say nothing about what the classes do, and they split closely related store code across packages. I am moving both classes into com.welrovan.theme.store, next to WallpaperSetActivity, and updating the imports here so they come from that package. I am not adding wrapper classes or leaving copies in the old packages, because that would keep the confusing names alive.

Other files change too. Each class needs its package declaration updated, and every other file that imports m6.WallpaperListAdapter or o6.WallpaperInfo needs its import fixed. Anything that touches package-private members may break once the classes move, so that still needs a look. The build succeeding is the main check. A test or manual run should confirm the wallpaper list still loads and an item can still be set as the wallpaper.